The feedback upload code in UserSayActivity is hard to read. The method parameter is called urlInfo although it holds feedback text. The stored login key sits in a variable called string, the callback parameters are o and i, and the preferences mode is the bare number 0. Clearer names are wanted without any change in behaviour, matching the tidy-up being done in the other login-related activities.

upInfo reads the "key" entry from the "whj_login" preferences, opening them with mode 0. It posts that key with the feedback text to the member_feedback endpoint, and the key is null when nobody is logged in. The naming hides what the values are. urlInfo is really the feedback text, string is the login key, and onResponse hands o and i on to parseResponse. Other activities in this sweep use MODE_PRIVATE and response/id, so I'm doing the same here for consistency.

This is a rename only. MODE_PRIVATE is the named constant for 0, so the preferences open the same way. The request URL, the "feedback" and "key" parameter names, and the null-key case all stay as they are. Callers of upInfo don't need to change because the parameter name isn't part of the signature. Any check of this should confirm that the POST body and the handling of the response are unchanged, including when the key is null.